The base activity and fragment classes require every screen to supply its layout through an abstract getter function, getMLayoutRes(). Subclasses either hold a private field plus a redundant override or write boilerplate one-liners. Screens should instead declare their layout resource directly as an overridable property. That keeps each subclass to one idiomatic declaration.

Today BasicActivity declares an abstract getMLayoutRes() and calls it twice in onCreate, once to check whether the id is greater than zero and once for setContentView. A value of 0 or less skips setContentView so a subclass can build its own view. BasicFragment inflates with the same getter. Some subclasses, such as NewsFragment and ListFragment, already keep a private mLayoutRes and then add an override that just returns it. That is duplication the getter form forces on them. I will turn the abstract member into a protected abstract val mLayoutRes in both base classes. Those private fields then become the overrides, and the extra methods go away.

Every subclass must switch at the same moment, because an old override of the function would no longer compile. That includes the ones outside this file, such as the exchange, feedback, tree-hole detail and main activities. The "0 or less skips setContentView" behaviour must hold exactly as before. One edge case needs care. onCreate runs outside the constructor chain, only after the subclass is constructed, so a stored override is initialized by then and reads correctly. ListFragment uses a getter-backed override, which also works. A test should confirm that an activity with a positive id gets its layout and one with 0 skips setContentView but still reaches onContentReady.